The protocol data-access interface currently declares its reads and writes with unclear, opaque types. Callers cannot tell from the signatures that list reads are observable streams, or what each suspending call returns: a new row id, nothing, or a list. It should read the way the reminder DAO now does. Undoing a completed protocol step is also awkward. Callers must supply a step id, an index and a date in its stored text form. They should instead be able to undo it by naming the protocol, the cycle and the step's key, which is how they think about a completion.

Today ProtokolDao types its observable reads (sviProtokoli, koraci, sviZavrseni, zavrseni) as P2.h_2, and every suspending method takes a bare c_2 continuation. The meaning of those names is unclear, and they carry no element or result type. The generated implementation's insert and update adapters bind through an equally opaque statement type with calls like d, i and c, where the argument order even differs between methods. I'll express everything in the real kotlinx and kotlin types. The reads become Flow of a List of Protokol, KorakProtokola or ZavrsenKorak. Each continuation gets its result type: Long for the ubaci-style inserts, Unit for izmeni, izmeniKorak, obrisiKorak and ponistiZavrsen, and a List for the one-shot reads. This matches the shape PodsetnikDao is moving to, so the two DAOs read alike.

The real change in behaviour is ponistiZavrsen. It currently takes korakId, primarniIndeks and a text datum, and its doc warns that the date is text rather than LocalDate. I'm replacing that with protokolId, ciklus and kljuc, so an undo identifies the completion of step kljuc in cycle ciklus of that protocol. I'd rather not keep the date-based key. Callers would still have to reproduce the stored text form exactly, and the doc comment warning about that goes away with it.

This breaks callers and the implementation. The delete query behind ponistiZavrsen in ProtokolDao_Impl needs its WHERE clause and bind positions checked against the new parameters. I also need to confirm that the completion table actually stores protocol, cycle and key columns, and probably look at whether a schema migration is involved. Every call site of ponistiZavrsen has to be updated. A test should mark two completions that differ only in cycle, undo one, and check through zavrseni that only that one disappears. It should also confirm that ubaci returns the new row id.